Across the app, view lookups still use explicit casts like `(RecyclerView) findViewById(...)`. These casts are redundant now that `findViewById` and the view holders' `getView` are generic. They add noise and trigger redundant-cast lint warnings. The lookups should read without casts, and behaviour should not change.

In this view's constructor, the layout is inflated into the view itself. The constructor then fetches `recyclerView` and `scrollView` with explicit casts to `RecyclerView` and `ScrollView`. Since `findViewById` infers its return type from the assignment target, those casts do nothing. I'll drop them and keep the rest of the setup as it is: the layout manager, disabling change animations through the `SimpleItemAnimator` cast, fixed size, and `setAdapter(getAdapter())`. The `SimpleItemAnimator` cast has to stay. `getItemAnimator()` is not generic, and narrowing to `SimpleItemAnimator` is what lets `setSupportsChangeAnimations` be called.

The same cleanup applies to the activities, dialogs, fragments and view models that cast the result of `findViewById` or `XXViewHolder.getView`. Where I remove a cast from `getView`, that method probably needs a generic signature, and I still need to check it before relying on it. Inference only works when the result has a target type, such as a typed variable or field it is assigned to. Any call whose result is passed straight into an overloaded method may still need a cast. A wrong view type in a layout would still fail with a ClassCastException at the same assignment, as before. No new test is needed; the build compiling cleanly and the screens behaving as before are enough.